The custom buttons read their styled XML attributes by hard-coded positions such as 0, 1, 3, 4 and 5. If the attribute declarations in the styleables are ever reordered, extended or regenerated, buttons quietly show the wrong icon, text, background or size. They should read each attribute by its declared name, so that layout values always reach the right property.

Right now IconClickableButton gets a TypedArray from R.styleable.ClickableButton and calls getDrawable(1), getString(0), getDrawable(3), getDimension(4, 0) and getDimension(5, 0). A comment beside these calls maps each number to description, image, background, width and height. The mapping depends entirely on how the styleable array happens to be ordered. Index 2 is skipped, and the reason for that is unclear. Any change to the declaration order shifts the meaning of every index, and nothing catches it at build time. The generated R.styleable.ClickableButton_image, _description, _background, _width and _height constants already carry the correct positions, so I'll use those and drop the index comment.

PurchaseButton has the same pattern for both ClickableButton and ColorButton (price, purchaseable, removeAfterPurchase), so it needs the same treatment. The defaults stay as they are: width and height still fall back to 0, and the booleans to false. A test should inflate each button from XML and check that the icon, description, background, width and height land on the right views. For PurchaseButton it should also check the price text and the locked state when purchaseable is set.